The mobile number registration screen has three problems. After the fragment is paused and resumed, it stops receiving bus events. An empty or missing phone-number JSON array crashes number parsing. And a mobile-number error event that the fragment re-posts comes back to the same fragment, which posts it again without end. The screen should keep getting events across pause and resume, treat a missing or empty number list as an empty number, and forward each error event only once.

Today `onCreate` registers the fragment with `EventBus`, while its own comment says it is unregistered in `onPause`. A pause followed by a resume, with no new `onCreate`, therefore leaves the fragment off the bus. The fix is to move registration into `onResume` so it pairs with the unregister in `onPause`. That also means `onCreate` must no longer register, or the first resume would register a second time. I still need to confirm that `onPause` really unregisters, as the comment says.

`parseMobileNumber` reads `mobilePhoneInfos[0]` straight away. An empty array throws an index error. If `fromJson` returns null, probably for empty or "null" input, the read fails too, and so does a null first element. I'll return "" in all three cases before any indexing. The rest keeps its current behaviour: a null country code becomes "", and "N/A" or a null phone becomes "".

`onEvent(MobileNoErrorEvent)` posts the same event back to the bus. Since this fragment subscribes to that type, it receives the copy and posts it again, forever. I could define a separate event type to forward, but that changes what other subscribers listen for. Instead I'll remember the last event object this fragment forwarded and skip it when it comes back, using an identity check. A side effect is that if someone reposts that exact same instance later, it is ignored until a different error event has been forwarded. I accept that.

Tests should check that events still arrive after pause and resume, that "[]", null input and a null first element give "", and that an error event is re-posted exactly once without recursion.